The sequence editor frame keeps its own copies of line width, step size and strand setting next to the option controls, so the two can disagree. Setting values in code may leave the controls stale, and isDoubleStranded may not match its checkbox. Turning translation off and on again should restore a chosen minus frame. Controls, getters and the displayed text should always agree.

Today SequenceEditorIFrame holds lineWidth, stepSize and doubleStranded in plain fields. setLineWidth and setStepSize write the field and call renderSequence directly, never touching lineWidthSpinner or stepSizeSpinner, so the spinners can show old values while the text uses new ones. isDoubleStranded returns a field whose updates I still need to check against doubleStrandedBox. The minus frame radio buttons have text like "-2" but no action command, and showTranslationBoxActionPerformed reads the frame from the selected button's action command, so a minus frame is probably not recovered when the box is toggled back on. I will drop the three fields and make the widgets the single source of truth. The getters read the spinner values or the checkbox, and the setters only set the spinner value, letting its change listener re-render so nothing renders twice. Each minus button gets an action command of "-1", "-2" or "-3". Keeping the fields and syncing them both ways would be simpler to write but leaves the same chance of drift.

The tests should cover three things. After clicking the double-stranded box, isDoubleStranded is true. Selecting -2, hiding translation and showing it again gives the -2 translation back, and minus2Button is disabled while translation is off. Calling setLineWidth(9) and setStepSize(5) on the EDT changes the rendered text, and the getters return 9 and 5.